The payment tests only reach the online payment flow after a test helper flips a bit in the saved community settings, because the seeded communities have it off. The tests should exercise payment on the communities as seeded, so they match how the app actually starts.

Right now `PaymentHost.enablePayment` reads the community settings from `prefs` (treating a missing value as 0L), ORs in 0x10000000L, and saves the result. `UtilitiesTest` calls it before navigating to utilities, and `BillPaymentTest.openBill` calls it right after `signIn`. Its doc comment says the seeded communities leave online payment off. That makes every payment test depend on a hand-set bit instead of the real starting state. I am dropping the helper only on the premise that payment is reachable with the seeded settings. Whether that holds through the seed data or through the settings check itself still needs a look. Keeping the helper as a harmless extra call would hide whether that premise is true, so I remove it.

Beyond deleting the function and its doc comment, the `prefs` import in this file goes, and both call sites go too. I still need to search for any other caller. The tests then pin this down. With untouched settings, the utilities top-up still starts the provider's page and is left unpaid. A bill opened after `signIn` still offers payment. If either of these now fails, the seeded state does not enable payment yet.